In the log-editing screen, the code that restores attachments from saved module data calls each attachment entry `strFile`. That name suggests a string, but each entry is actually a deserialized JSON map. Readers can misjudge what `convertMap2File` receives and how it casts. Please give the loop variable and the parameter a name that matches their real type. Behaviour must stay exactly the same.

When `data.type` matches `bean.type` and `data.moduleValue` is a non-empty List, the code loops over the list. Each element goes to `convertMap2File`, which casts it to `LinkedTreeMap<String, Object>` and reads fields such as `fileName`, `addSource` and the others described in its doc comment. The element is never a string. Calling it `strFile` in both the loop and the method parameter therefore misleads anyone reading or changing this path. For example, a reader might think the value is a serialized string and try to parse it.

I will rename the loop variable and the parameter to `fileEntry` in both places together, so the call site and the declaration stay consistent. I am keeping the parameter type as `Object` and leaving the cast unchanged. Narrowing the signature to a map type would change the call site and the unchecked-cast behaviour, which goes beyond a pure rename. Because the name is local and the method is private, nothing else should need updating. No test should change. If existing tests cover attachment restoration, they should still pass unchanged, which confirms the behaviour is the same.